After joining a club from the club square, a short "joined" dialog appears and should close on its own about two seconds later. If the phone is turned while that dialog is up and the user then leaves the app before the two seconds pass, the automatic close does not happen cleanly. The app can stop with an error, or the dialog is still there when the user comes back. The dialog should always go away on its own within its time, even across rotation and backgrounding, and coming back to the square should show no leftover dialog.

Today AutoDismissDialogFragment fills its views in onViewCreated and then posts an anonymous lambda that calls dismiss() on its root layout, with a 2000 ms delay. Nothing cancels that post. The join-success dialog the square shows under the tag "joinSuccessDialogFragment" is probably this fragment. That tells me where it breaks. When the activity is recreated on rotation, the old instance's view goes away, but its pending callback can still fire later on a fragment that is no longer the live one. The restored instance posts its own timer. If the user then goes home, the activity is stopped and its state saved before that timer runs. dismiss() after onSaveInstanceState is not allowed by the fragment manager, so the close either fails or throws.

I'm making two changes. First, I keep the runnable in a field so the same instance can be posted and later removed, and I clear it from the root layout in onDestroyView. A destroyed view then never dismisses anything, and only the current instance's timer counts. Second, the runnable calls dismissAllowingStateLoss(). The dialog is transient and there is nothing worth keeping in the saved state about it. Trying to defer the dismissal until the next start, or skipping it when state is saved, would leave the dialog on screen after the user returns, which is exactly what is not wanted. I keep initView() before posting so the full two seconds still show the content.

The test joins c1 and waits for the dialog's view to exist. It advances the clock a little, then recreates the activity and pauses, stops and saves state. It advances well past two seconds and brings the activity back. The dialog must no longer be found by its tag in the square fragment's child fragment manager, and nothing should throw along the way.